Our data binding implementation classes depend on project-local placeholder types under the `unnamed` package: `BindingComponent` for the component parameter, and several text setter helpers (`TextViewBindings`, `TextBindingAdapter`, `TextBindingAdapters`). These stand in for what the data binding library already provides. We want these binding classes to use the library's own component type and its standard text-view adapter. The generated bindings should then line up with the `ViewDataBinding` API they extend, and the ad hoc shim types can stop being maintained.

In this new-items container binding, both constructors take an `unnamed.BindingComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` and the private one passes it to `super`. The title is cleared through `TextViewBindings.setText(this.shopByTitle, null)` whenever any of bits 16, 2 or 1 is dirty. The base class methods expect a `DataBindingComponent` from the library, so the local type only mirrors it. The plan is to import `androidx.databinding.DataBindingComponent` for both constructors and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. Everything else stays as it is: the dirty mask of 19, the view indices 0–3, and the `setTag(null)` calls.

I am not writing another wrapper, because the library adapter already sets text on a TextView with a nullable value. Null is the only value this setter passes here. I should check that `TextViewBindingAdapter.setText` treats null the way the old helper did, and that it avoids a needless reset when the text has not changed. The same swap has to happen in the promo banner, shop-by-diet, autoship thumbnails and quiz recommendation bindings. In shop-by-diet the background setter moves to the library `ViewBindingAdapter`. Any other files that still reference the old `unnamed` types will probably need the same change too. A test should inflate the container, set a view state, change only the title bit, and check that `shopByTitle` gets the new text while the other views stay as they were.